Moving to the next month in the date picker's month view sometimes jumps two months. For example, pressing "next" from January 31 shows March instead of February. This happens whenever the current day doesn't exist in the following month. The view should always land on the month immediately after.

Both showNextMonth and the next-button click handler copy currentDate into a Calendar and set MONTH to the current month plus one. The existing comment already relies on Calendar's lenient normalisation for December wrapping into January. That same leniency causes the bug: the day of month is kept, so January 31 becomes "February 31". That normalises forward into early March. The same skip happens from any 31st into a 30-day month, and from the 30th of January, or the 29th outside leap years, into February.

I'll pin the day of month to 1 before incrementing the month in both places, since every month has a day 1. The December-to-January rollover keeps working as before. I could use calendar.add(Calendar.MONTH, 1), which clamps the day instead. But pinning to 1 is simpler for a month view and keeps the two paths consistent. I'm leaving any previous-month logic alone here, though it probably deserves a look for the same overflow. A test should advance from January 31, from a 31st into a 30-day month, and from December 31, and check that the next calendar month results each time.